Several printer tests each carry their own copy of the same main-looper polling loop, and most also repeat the same steps to add a fake printer and make it the active one. The copies drift apart only in how many steps they allow. Please gather this into shared test helpers so the tests stay short and consistent. Each test must keep its current wait budget.

Today UpgradeFirmwareTest defines a private runUntil. It idles the main looper in 100 ms steps via shadowOf, sleeps 50 ms each round so the fake printer's threads get real time, and gives up after 150 tries. SdCardBrowserTest, PrinterSettingTest, PrinterInformationTest and RemoteShootingTest have the same loop capped at 100 tries. Those four also each repeat addNewPrinter, wait for the callback, then setCurrentPrinter. I'm moving the loop into a top-level runUntil in the printer test package, with a steps parameter defaulting to 100. Next to it goes a FakePrinter extension that adds the printer through PrinterService, makes it current, and returns the PrinterInfo or null.

The upgrade test is the one that needs a longer wait, so I keep it at 150 instead of dropping it to the default. I do that with a private one-line runUntil that delegates to the shared one, which leaves its call sites unchanged. The Looper, shadowOf and Duration imports go away in every file, and so does the PrinterInfo import where nothing else uses it. I'll check the remaining call sites still compile against the shared helper. Test behaviour should stay the same.